The list-update callbacks for the drawing, routed and saved art screens hold their incoming list in a variable named only "it", so readers can't tell what the list contains. Give it a name that says what it holds, such as templates or routes, and keep behaviour exactly the same.

DrawingListUpdater.invoke casts its argument to an ArrayList held in a local called `it`. It null-checks that local with checkNotNullParameter, so a null list throws. It then fetches the context through requireContext, builds a GpsArtTemplatesHandler for the fragment and passes the list into a new TemplateAdapter. Finally it sets a horizontal LinearLayoutManager and the adapter on recyclerViewTemplate. The name `it` tells a reader nothing. Since the list feeds a TemplateAdapter, I'll call it `templates`. This is a pure rename with no control-flow change.

The string "it" passed to checkNotNullParameter is the parameter label used in the failure message. I'll leave it alone so the exception text stays identical. The sibling callbacks get the same treatment. RoutedListUpdater and SavedListUpdater get `routes`. DrawingAdapterRefresher and DrawingAdapterUpdater rename their `invoke` parameter to `list` while keeping their `items` local. I'll also tidy a sentence in the DrawingAdapterUpdater doc comment. Behaviour doesn't change, so existing tests should pass unchanged. Any test that asserts on the null-check message should still see "it".